Our UI tests check which screen a tap opens by comparing class-name strings pulled out of the started Intent. This check is copied everywhere. When it fails, the message is two long strings. If the Intent has no component, the test crashes with a NullPointerException instead of failing clearly. We want one readable check for "this Intent opens that activity", used the same way in every test class.

Across CommunityTest, ImTest, SearchTest, PlayContentTest, PublishContentTest, LiveRoomTest and probably other test classes, every navigation check is written out as assertEquals on SomeActivity.class.getName() against intent.getComponent().getClassName(). When no activity was started, started() returns null and calling getComponent() on it fails; when the Intent carries no component, getComponent() returns null; either way the test dies with a NullPointerException. That says nothing about which screen was expected. The repeated chain also hides what each test is checking in among the extra assertions that follow.

I'll add a small helper, assertOpened(Class, Intent), on the shared AppTest base class, so every subclass can use it without an import. I still need to check that AppTest is where these tests pick up started(), tap() and the like. Its failure message should name the expected activity and what the Intent actually targets, including a null Intent or a missing component. Before writing the helper, I should check what started() returns when nothing was launched. Call sites that pass started(friends) inline stay fine, since the helper takes the Intent directly. The extra checks after each call (chatId, showName, merchantId and so on) stay as they are. Every copied comparison in the project should switch over at once so no old form is left. A quick check of the helper itself should cover a matching Intent, a different activity, and an Intent with no component, so it fails with a message instead of crashing.